Two problems on the city-selection screen. Starting a new search clears the backing list, but the old results stay on screen until the new ones arrive. A failed location fix that still delivers a location object gets broadcast as if it were valid, and it changes which cities are marked. The search should clear the visible results immediately, and failed fixes should be ignored.

When the search editor action fires, the handler clears mList and then calls getShopList, which appends to mList. The adapter is never told about the clear, so the old rows probably stay on screen until the request returns. If it fails, they may never go away. Calling mAdapter.setList(mList) right after the clear makes the visible list empty at once. I'd rather do that than rely on getShopList to refresh on every path, since its error handling still needs a look.

In onLocationChanged, the only check is that location is not null. The Tencent SDK can pass a non-null location with a non-OK errorCode. That stale or empty fix then goes out as an UpdateLocationEvent and resets the open state of non-matching items. I'll also require errorCode == TencentLocation.ERROR_OK and update the doc comment to match. A test should check two things: a non-OK code posts no event and leaves the items as they are, and a new search shows an empty list before results arrive.